The Jal Sahiya survey tests each carry their own copy of the phone setup: permission grants, a fake camera app, a GPS fix, writing a captured photo, picking spinner entries, logging in, downloading village data and counting database rows. The water-sources tests repeat much of the same, with small differences such as the camera package name. These copies should be shared so every test sets up the phone the same way. Also, the Swachhagrahi check reads server rows by position and can be confused by the April report that the refused-upload test sends.

Today the survey test class grants location and camera permissions in its `@Before` and registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` under "com.android.camera". Its private `hub()` logs in with `R.id.btn_jal_sahiya` and "9000000003", and `download()` taps "Download village data" and waits for "Village data downloaded". Private helpers handle the rest: `open` clicks a tile by string id, `pick` sets a Spinner and idles the main looper, `rows` and `column` open the "e_jal" database directly, and `performance` builds a `Location` with a "satellites" extra and writes a JPEG into the last file under the pictures directory before calling `onActivityResult(101, ...)`. The water-sources test has its own `hub()` that does almost the same setup, but it registers the camera under "com.example.camera" and also switches the GPS provider on.

The problem is this duplication. Two copies of the same phone setup have already drifted apart, and each new screen test would add another. I want one version of each step in `TestSupport`, which already has `login`, `clickText`, `next`, `type`, `awaitDialog` and a `choose` that works by label. I'll add a `choose` overload that works by position, an `open` that takes the tile's text, and helpers for the camera-and-GPS setup, a GPS fix, a photo and a row query. I considered keeping `hub()`/`download()` private here. The water-sources `hub()` already logs her in and downloads her village data, so I'll make that method package-visible and call it from the MHM and IHHL tests rather than keep a second copy.

For the database I'll use one query helper that returns the first column of the first row as a string, instead of a separate count helper and column helper. The image-path lookup fits it directly. The emptiness checks become `SELECT count(*)` queries compared against "0" or "1", which reads fine and removes `DatabaseUtils` from the class.

The performance test still needs the `LocationManager` itself, because it turns GPS off to see the "GPS is not enabled" dialog and then turns it back on. I'll take it from `RuntimeEnvironment.getApplication()` now that the `app` field goes. The shared setup probably enables GPS as the water-sources `hub()` did. That does no harm here, since this test sets the provider state itself before each tap. The fix stays at 23.52, 85.21 on the GPS provider.

There is one real test-logic issue. `swachhagrahiOnlineThenOfflineAndUploaded` looks up her April reports with `no_activity` "2" and then reads `get(0)` and `get(1)`. `uploadsTheServerRefusesKeepTheirRows` also sends an April report of hers with two activities, dated 11/4/2024. If that record is in the store when this test runs, the positional reads pick the wrong rows. Adding `inspect_date` to the lookup, with one query for 3/4/2024 expecting "150" and one for 9/4/2024 expecting "50", makes the check independent of whatever else is stored. I'll leave a comment saying why the lookup uses the date.

Every test method should keep its behaviour: the same forms, the same dialog texts ("ऑनलाइन", "सफलतापूर्वक", "अपलोड करना"), the same server replies, and the same expected counts after upload, including the one row that stays when the server refuses a swachhagrahi upload or answers "Survey allready done for this Beneficiary". Once the helpers move, the now-unused Android, file and database imports in both test classes go too.